In SaveManager's save and load code, the block that stores the entries of MapLayer.activeTasks calls its count and entries "npc" and "npcCount". The comments also describe them as NPCs. These entries are tasks, not NPCs, and they sit right after the real NPC fields (npcFlag, currentNpc), so the names are easy to misread. The locals and comments should be renamed to say "task" so that anyone changing the save format can see what is being written and read back. The save format and behaviour must not change.

Right now saveSlot writes the size of MapLayer.activeTasks as a short. It then writes every short in each short[] entry. loadSlot reads that count back, builds a new short[3] for each entry, fills it with three readShort calls and adds it to activeTasks. Both sides name the count npcCount and each entry npc, and the comments say "three shorts per NPC". That is misleading, because the data is the task list, and GameEngine.currentNpc and GameEngine.currentStage are written just before it. Someone reading the file could easily think this block holds NPC records.

I am only renaming: npcCount becomes taskCount and npc becomes task, in both methods, and the comments change to speak of tasks. I am not touching the structure. The writer still loops over task.length and the reader still allocates exactly three shorts. I keep the comment about length 3 because that rule still holds. If any activeTasks entry is not length 3, the file no longer lines up when it is loaded. Making the writer always write exactly three shorts would enforce that, but it would be a behaviour change, so it does not belong in a rename. The names are locals inside each method, so nothing outside them needs updating.

Because the bytes written and read are the same as before, save files made before this change should still load. A round-trip test belongs here: fill activeTasks with a few three-short entries, save a slot, clear the list, load the slot, and check that the count and every value come back unchanged. That shows the rename left the data as it was.